Many `parseBean` overrides across the HTTP model classes assign the result of `JSON.parseObject` to a local variable and then return that variable on the next line. The claim apply form model has four of these. The pattern adds noise and triggers static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return the parsed bean directly, with identical behaviour.

In this class, each of the four anonymous `ResponseStrOperation` instances overrides `parseBean`. Each override parses `responseInfo.result` into a `ClaimApplyFormBean` with fastjson and stores it in a local named `bean`, only to return it right away. The local adds nothing: there is no null check, no logging and no mutation between the assignment and the return. Returning the `JSON.parseObject` call directly is the smallest change that removes the warning. The declared return type stays `BaseBean`, and the same class is passed to `parseObject`, so callers receive the same object as before. I keep the existing comment that says the whole bean is returned rather than its body, because it still describes the behaviour.

The same pattern appears in many sibling models, including CostModel, ClaimFormModel, OrderModel, TripModel and UserModel, and I apply the identical rewrite there so the cleanup stays consistent. UserModel's `getCookieStore` has the same shape and can be simplified too. Nothing functional changes, so no new test is needed. Existing request paths should still compile, and they should still deliver the parsed bean to their callbacks unchanged.